In assetList, the loop that converts Western digits to Persian digits names its per-character variable `charList`, which suggests a list when it holds a single character. Rename it so the name says what it holds and the function is easier to read. Output must stay the same.

Right now the conversion loop walks `persianStr` by index. It reads each character into `charList`, swaps '0' through '9' for the matching Persian digits '۰' through '۹', and appends the result to `result`. The logic is correct; only the name is wrong, since it implies a collection. I'll rename it to `character`, which describes the single value being mapped. The same cleanup is going into addNewCard, where a local variable named `getCardNameResponse` shadowed its own type and becomes `cardNameResponse`.

I'm keeping this to a rename, with no change in behaviour. Replacing the chain of ifs with a `when` or a lookup table, or using a StringBuilder instead of string concatenation, would be reasonable, but that belongs in a separate change. The variable is local to the loop, so nothing outside the function refers to it. A test should check that each of the ten digits maps correctly and that any other character, including Persian digits already present, passes through unchanged.